The 23 apps have no automated checks of their load and main screens, and their server addresses are fixed in code, so nothing can run against this machine. I want per-app tests for the no-network message and for the main page and its bridges, with views such as the error panel and web view found by their resource IDs.

In this class, the id constants sit in the 0x7f05 block and the style constants in 0x7f07. The tests will look views up through R.id.errorPanel, R.id.errorText, R.id.load_imgView and R.id.webView. If those numbers differ from the ones the packaged resources actually carry, findViewById probably returns null and every test fails before it asserts anything. So the id entries move to 0x7f07 and the style entries to 0x7f05. Each entry keeps its low index, and string stays at 0x7f06. I will not patch lookups by name or by hand-picked numbers elsewhere, because the constants themselves have to agree with the resources.

Alongside this, GetURL needs to read a saved server address from Config so that tests can point at 127.0.0.1. Test helpers shared by the 23 apps will do that setup. The tests should pin down two things. Without a network, the load screen shows load_internet_fail and stops its animation. Started directly, the main screen loads the app URL and registers all four bridges. Other apps' R classes probably need the same check.